The settings tests only cover the first part of the "Me" tab. Nothing checks the About screen and the pages it leads to. Nobody verifies that the version number is shown, that the update check tells the user they are current or shows a forced-update dialog, that the help and ad pages load the right URLs, that feedback reaches the server with the right fields and returns to the tabs, or that the PICC, registration-agreement and upload-agreement pages open and load. These paths need coverage so regressions in them are caught.

The settings test class already drives the Me tab through a helper, fromMeTab, which logs in with a name and password (or not, if both are empty) and taps a row, returning the activity that opens. It also has a text helper, the Phone utilities for running the looper, and a fake backend that records requests and keeps tables. So far the tests stop at the dialogs near the top of the tab. The About row, its sub-screens and the PICC row have no tests at all.

For About, I want to pin down two things. The first is that the version label reads "1.0". The second is that tapping version_update calls /upload/version with the current name. When the backend reports nothing newer, the app should toast "已是最新版本", make the version state label visible, and show no alert. Then I change the backend's version map to 1.2 with an update text and is_update set to "1", and tap again. An AlertDialog should appear with that text as its message, no visible negative button, and not cancelable. That is what a forced update means to the user. I wait with Phone.runUntil for these because the check is asynchronous. I read the recorded request at index 1, which is probably because an earlier startup check made the first call. That is worth confirming against the backend's log.

For help, the URL the WebView loads must carry the token of user 1001, token_userid, version and device=2. I assert the full string so a missing base parameter shows up. The ad links of the film page and the banner reuse HelpActivity with an ad_url extra, so I start it that way too. I check that it loads the ad URL as it is and sets the title to "广告页". Robolectric's WebView does not fetch anything, so I add a small served helper. It opens the last loaded URL over HttpURLConnection against the fake backend and returns the body. That shows the page really exists on the server and does not just match a string.

For feedback, the contact field should be filled with the user name and not focusable. Committing with nothing filled in should toast "请输入内容或者选择问题". After checking option 3 and typing a message, the backend's feedback table should hold tel_tt, asktype "3" and the message. Then a thanks dialog should mention the 5 points. Pressing btn_centre should bring back MainActivity. I idle the main looper after the click so the dialog's dismissal and finish are processed before checking the top activity.

For PICC and the agreements, the PICC page should show its title and go back with the left button. I start AgreementActivity and UploadAgreementActivity from MainActivity directly, as the register and upload screens would. I assert that the agreement URL begins with the registersmtp path and token, and that each page serves its expected heading text. I check only the prefix because the rest of that URL probably varies.

The test file needs new imports: assertNull, AlertDialog, DialogInterface, Intent, WebView, ShadowAlertDialog, Map, and the java.io, java.net and charset classes for the helper. No production code changes. If any of these assertions fail, that is a real finding to look into separately.